ProfileWizardFragment, the post-registration profile form, sets the save button's elevation through an unclear call, `androidx.core.e.v.t0`. This hides what the line does and ties the code to an opaque name. It should call the proper AndroidX view-compat API, so the intent is readable and the code stays maintainable like the rest of the project.

In onViewCreated-style setup, after observing the profile LiveData and calling loadProfile, the fragment calls `androidx.core.e.v.t0(btn_save, 100.0F)`. From its arguments, it probably sets the button's elevation to 100, but the name says nothing. Other view holders and bindings in the project are moving from unclear helper names to their real library equivalents. Examples are ViewCompat.getTransitionName and setTransitionName, EventBus and Subscribe, and butterknife's Utils. So I want this call to match.

I'll import androidx.core.view.ViewCompat and call ViewCompat.setElevation(btn_save, 100.0F). The view and the 100.0F value stay the same. I don't need a local wrapper, because ViewCompat is the public API for this. The surrounding profile observation and the keyboard listener stay untouched. A check should confirm that btn_save still ends up with elevation 100 after the view is created.